Several problems in the crossings data handling need fixing. With GPS off, only the crossing on the user's route still has a distance, and sorting the list by distance either crashes or leaves that crossing in an arbitrary place. It should come first, with crossings that have no distance after it. If a database update drops the crossing the user's route goes through, computing the user's own remaining time crashes. It should still return a time, just without that crossing's checking time. Also, the bundled checkpoints file is read and never closed.

Right now `distanceComparator` returns 0 whenever the left side has no distance, and otherwise calls `compareTo` on it with the right side's distance. If that right-hand value is null, the call probably throws for a boxed number. Even when nothing throws, treating "no distance" as equal to everything breaks transitivity, so the sort order depends on where the elements start. I want a real ordering. If either side is null, the result is the difference between two "is null" flags, so nulls sort after non-nulls and compare equal among themselves. Otherwise the existing `compareTo` runs. This is more than a guard against the crash: it puts the only measured crossing at the top, which is what a user sorting by distance expects.

In the remaining-time path, `checkpoint` comes from a lookup by the route's crossing id. It is dereferenced without a check, but an update can remove that crossing from the database. I make the checking-time lookup conditional, so a missing crossing simply adds no checking time. The clamped countdown before it stays as it is. Returning no time at all would be wrong, because the user's own countdown is still meaningful.

`updateCheckpointsDatabaseWith` keeps a reference to the current map as `oldChmap` and then replaces `checkpointsDatabase` with a fresh map. Readers may still be iterating that old map under its lock, so any later use of `oldChmap` in the method that mutates it would change a map someone is walking. Taking a copy costs one map allocation per update and lets the old instance stay frozen for those readers. I still need to confirm how the rest of the method uses `oldChmap`, but the copy is correct whatever it does. In `fillInitialDataIfNeeded`, I wrap the reader in try-with-resources so the raw resource is closed. Only `close` can throw the checked `IOException` there, so logging it is enough. Gson parse errors are unchecked and still propagate, but the stream gets closed either way.

Tests should pin down the behaviour from the user's side. With GPS disabled after a fix on one crossing's route, that crossing should be the only one with a distance, and sorting by distance should list it first. After an update that drops the route's crossing, `getRouteRemainingTime` should still return a non-null value. This needs a test helper that can place fixes on a route other than crossing 1's.